Several Robolectric test classes repeat the same three-step setup before their tests run: start the local AppServer, point ApiEndpoints.domainName at it, and make RxJava's IO scheduler run inline. Each class also repeats the matching teardown. Keeping these copies in step is error-prone, because a class can drift, for example by forgetting the scheduler reset. All these tests should share one setup and teardown.

Right now each test class has its own @BeforeClass. It calls AppServer.start(), sets ApiEndpoints.domainName from server.domainName(), and installs a trampoline IO scheduler through RxJavaPlugins. Its @AfterClass calls RxJavaPlugins.reset() and then server.stop(). UserEditInfoActivityTest, AboutActivityTest, TopUpScreensTest, VipCenterActivityTest, PriceSettingActivityTest, SetSayHelloActivityTest and HomeTabTest all carry this boilerplate word for word. I'll move it into the existing LoginFlow helper in the login test package as a start() that returns the server and a stop(server) that resets and stops. A JUnit rule could do the same job, but every class already keeps server in a static field that its tests use, so a plain helper call keeps the change small.

The teardown order matters: reset Rx, then stop the server. I'll keep that order. HomeTabTest does more work after startup and clears UserManager.currentUser on teardown, and that stays in the class. Once the helper exists, most classes drop their ApiEndpoints and RxJavaPlugins/Schedulers imports. The existing tests should pass unchanged, which shows the shared setup still points the app at the local server.